The gateway that sends lighting commands builds its parameter lists and splits white and colour-temperature values into bytes through helpers with unclear names, imported from an odd-looking package. Nobody reading the white or hscct command can tell which byte order reaches the device, or even that the list is an ordinary mutable one. I want these commands to use the well-known Guava list and short-to-bytes utilities, as the rest of the BLE code should, so the code is readable and reviewable. The bytes sent to devices must stay exactly the same.

Right now every command in this gateway, namely candlelight, rgb, rgbw, white and hscct, starts its parameter list with x.h() and then calls add on it, so whatever x.h() returns must be a mutable list. The white and hscct commands also cast the value to short and pass it to e_2.a, then push element 0 and element 1, each masked with 0xff, as two parameters. What the code lacks is a readable name for any of that. The import d.b.b.b.e_2 in particular is unclear, and the order in which the two bytes reach the device depends entirely on a helper whose name says nothing about it.

The need is clarity without changing behaviour. I will use Guava's Lists.newArrayList for the lists and Shorts.toByteArray for the split. The second returns two bytes, high byte first. The existing indexing only makes sense as high then low, so e_2.a probably behaves the same way, but a test has to settle that rather than my assumption. I could replace the list factory with a plain new ArrayList, but the other classes in this cleanup stay on Guava. BLEBridge also types a field as ArrayList and fills it from the same factory, and OperationHandler uses the map factory. Staying on Guava keeps the edit mechanical and consistent.

The edge cases sit in the byte split. The cast to short keeps only the low 16 bits, so a colour temperature above 32767 becomes a negative short. Its two bytes are still the same bit pattern, and the 0xff mask turns each byte back into an unsigned 0 to 255 integer, so nothing changes there. Values above 65535 would wrap, as they already do. That is not something to address in this edit. The list must stay mutable, and newArrayList guarantees that.

The same helpers appear elsewhere and have to move together. BLEBridge uses them for its list index and for the ACK's transaction id. It also uses a stopwatch type with short unclear names, which becomes Guava's Stopwatch, created unstarted and then reset and started. OperationHandler uses the list and map factories. Other callers of x, e_2 or similar imports probably exist, and I still need to search for them before the old names can go away.

A test should pin the exact parameters sent. white with 2700 should produce 0x0A, 0x8C and then DEFAULT_CHANNEL. hscct should put hue and saturation first and then the high and low bytes of the temperature. A value at or above 32768 should check that the masking still gives unsigned bytes. An rgbw test should check that the four values come through in order.